In the communication service, the variable names for the group-message and network-status reminder intervals are swapped. The value read from GetIntervalo() is in milliseconds but is stored in a variable called intervaloMinutes. The rounded-up minute count is stored in one called intervaloMilisseconds. The debug log labelled "intervaloMinutes" actually prints the millisecond-named variable. Anyone maintaining or debugging this timing logic is misled about units. I want the names to match what each value holds, and the log label to match its value, with the display behaviour left exactly as it is.

In both the MensagemGrupoClientes block and the NetStatus block, the code reads GetIntervalo() into a double named intervaloMinutes. It then divides that by 60000 and takes Math.ceil to get a long named intervaloMilisseconds. The existing comment makes the units clear: 300000 becomes 5, and GetTime() or offlineTime is checked against multiples of that. So the double is milliseconds and the long is minutes, and the names are backwards. The group-message debug log says "intervaloMinutes:" but concatenates intervaloMilisseconds. That value happens to be the minute count, yet the label and the variable name contradict each other.

My fix is a pure rename: swap the two names in both blocks so the double is intervaloMilisseconds and the long is intervaloMinutes. I then use intervaloMinutes in the zero guard, in the modulo, and in the log concatenation. I could instead rename to something neutral like rawIntervalo, or move the conversion into a helper shared by both blocks. But the comment already speaks in these terms, and a swap keeps the change minimal and easy to review. The duplication between the two blocks stays, and a helper would be a separate cleanup. Because both names already exist in each scope, I have to change every use in the same pass. If I don't, a leftover reference would silently bind to the wrong variable of a different type rather than failing to compile.

Behaviour must not change. The ceil rounding stays, so any value from 1 to 60000 still gives 1. The != 0 guard still protects the modulo when the interval is 0, which disables the message. A test should pin this down: with intervals of 0, 1, 60000, 60001 and 300000, the broadcast fires or not for given GetTime() and offlineTime values exactly as before. It should also check that the logged minute value equals the ceil'd quotient.